The earnings screens in the amiba module still bind views through `R2.id` references with ButterKnife, while the rest of their code uses `R`. The earnings fragment and activity should bind their views and click handlers using the module's regular `R` ids, so the module no longer depends on `R2`.

In `EarningsFragment`, `@BindView` on `recycler` points at `R2.id.recycler`, and `R2` is imported next to `R`. The earnings activity does the same for every bound view and both `@OnClick` handlers. Yet `clickTitle` already compares `view.getId()` against `R.id`, and the layout comes from `R.layout`. So each file mixes two id classes. The goal is to rely on `R` alone. Bindings keep working only if `R.id` values are compile-time constants where the annotations are processed, which probably means the module is built as an application or has non-final R ids turned off. I still need to check the build setup before trusting this.

My approach is to swap `R2.id.x` for `R.id.x` and drop the `R2` import. I keep ButterKnife instead of rewriting to `findViewById`, because that is the smaller change. The other files that use `R2` in this module must change along with these, and the ButterKnife Gradle plugin that generates `R2` probably can go once none remain. A test should check that `recycler` is bound after the view is created, and that the back and title clicks still trigger their handlers.